Several call sites still cast the results of getKundenKalkEigenschaften(), getVorkalkulation() and getProduktGruppe() down to their concrete classes before using them. These casts are noise and hide the real types. The accessors should hand back the concrete types directly, so that callers can use them without casting and the compiler checks their use.

Right now getPrintJobKunde casts getKundenKalkEigenschaften() to KundenKalkEigenschaften. importAllgemein and importData cast getVorkalkulation() to Vorkalkulation, and getTitleString in another class does the same, plus a cast of getProduktGruppe() to Produktgruppe. The casts are there probably because those getters are declared with a more general return type, so every caller has to narrow by hand. That spreads type knowledge across call sites. A mismatch would only show up as a runtime ClassCastException.

The cleaner fix is to narrow the declared return types of those accessors, probably using covariant returns if they override something more general. Then the casts can go at every call site. I'm not keeping the casts, and I'm not adding typed helper methods next to the old ones, because that would just move the duplication. Other files that declare or override these getters also have to change, and I still need to look for any caller that depends on the wider type. Behaviour should stay the same. The check that matters is that everything compiles, and that import still sets Nummer and Auflage on the Vorkalkulation.